The ranking screen decides when to show the ":" splitter row and how to number the extra rows below the main list using fixed thresholds of 50 and 53. These numbers are not tied to the actual size of the ranked list or the number of extra rows. If either size changes, the splitter appears at the wrong time and the extra entries get the wrong rank numbers. Both ranking columns should follow the real row counts so the display stays correct. While in the file, the redundant casts of the border views should also go.

In RankView, both the first and second ranking panels fill rankCount main rows and then a splitter row at index rankCount, followed by extra entries from extraScores and extraScores2. The decisions around that tail use literals. The splitter row shows ":" only when entryCount (or entryCount2) is greater than 53. The rank-continuation reset uses extraStart greater than 50. The per-entry numbering condition checks entryCount greater than 50 and extraStart at least 50. The layout itself is sized from rankCount, and an extraRowCount exists, so these literals probably just repeat the current values of rankCount and rankCount plus extraRowCount. Nothing keeps them in step, though. If the list length changes, the splitter could show over a gap that isn't there, or be missing where one is. Extra entries could also be numbered as if they followed position 50 when the main list ends somewhere else.

The fix is to express each threshold in terms of what it means. "More entries than the main rows plus the extra rows" becomes rankCount + extraRowCount for the splitter test. "The extra block starts past the main list" becomes rankCount in the extraStart comparisons and in the entryCount test. I keep each comparison operator as it is, strict greater-than where it was strict and greater-or-equal where it was greater-or-equal. That way the boundary behaviour stays identical while the sizes match today's values. I could pull the literals into new named constants instead. But rankCount and extraRowCount already describe these quantities and already drive the row allocation. A second pair of constants would just be one more thing to drift.

Both panels need the same edit, because the second block copies the first, with entryCount2, extraStart2, lastScore2 and rank2. Missing one would leave the two columns out of step. Edge cases worth keeping in mind: extraStart exactly equal to rankCount doesn't trigger the reset but does pass the numbering check, just as it did before. Zero or negative scores are still skipped for numbering by the score > 0 guard. I should still check where extraRowCount is set, to confirm it matches the number of rows actually allocated after the splitter.

Separately, findViewById already returns View, so the (View) casts on borders and borders2 add nothing and can be dropped. The same cleanup of redundant casts is going on in PersonalRankView and AlphabetsActivity. It changes no behaviour.

A test should fill a ranking with entry counts around the boundary: exactly rankCount + extraRowCount, and one more. It should then assert that the splitter shows ":" only in the second case. It should also check that extra entries get rank numbers starting right after extraStart, with ties sharing a rank. Running the same cases with a different rankCount would show the thresholds follow it, which the literals could not.